The transfer screen's bottom-sheet wrapper no longer fits the rest of the send-token flow. The flow has moved to a new view-state type and a new shared sheet component, but this wrapper still takes a mutable state of the old type, so the screen doesn't fit together. The screen should build against the current flow types and components.

TransferScreenContent wraps the transfer flow in AppModalBottomSheetLayout. Its sheet body, SheetBodyContent, draws either the recipient step or the amount step. Today the wrapper takes uiState as a MutableState<SendTokenViewState>. SheetBodyContent now expects State<SendTokenFromWalletViewState>, and the effects and actions now work on SendTokenFromWalletViewState. So this wrapper is the odd one out. The wrapper only passes uiState through and never writes to it, so I'll narrow the parameter to read-only State<SendTokenFromWalletViewState>. I'll swap the MutableState import for State.

I also need to switch to AppModalBottomSheet from app.ui. I'm assuming its sheetContent slot and sheet-state parameters line up with the old layout's, but I need to check its signature before relying on that. Both slots still share one sheet state, and the background hint logic stays the same. Callers that build uiState probably need a look to confirm they hand over the new state type. A compile check of the whole transfer screen is the main thing to pin down. After that, a UI test should confirm the sheet still switches between the recipient step and the amount step on isEnterAmount.